When someone leaves a live room that is still playing, its player should keep playing in the floating window, and tapping that window should return them to the room. Today that does not happen. The live room's floating player names no notification channel, yet the floating service only accepts a channel id that is always given. That channel is needed for the floating window's notification.

Right now `getFloatingNotification` in `FloatingServiceImpl` takes `channelId` as a non-null `String` and passes every argument on to `getNotification` in order. The live room's floating player has no channel of its own to name, so it cannot satisfy that signature. I will make `channelId` nullable. When it is null, I call `getNotification` with named arguments and leave `channelId` out, so it falls back to its default. That default is probably the floating player's own channel, but I still need to check `getNotification`'s default value to confirm it. I prefer this to picking a made-up channel string at the call site, because the fallback then stays in one place. The `FloatingService` interface must change its parameter type to match.

The floating player context also casts the player to `BDVideoPlayer` before it notifies, attaches to the container or builds the default notification. Because of that cast, a `UniversalPlayer` from the live room is silently skipped, so those casts have to go as well. A Robolectric test should open room 9505 as a signed-in viewer and leave it. It should then assert that the room's player sits inside the floating view and still plays, and that tapping the floating view reopens the room.